After a crash, the app is supposed to relaunch the connection screen 15 seconds later, but the restart alarm fires at the wrong time. The relaunch should really happen about 15 seconds after the crash, so users end up back in the app instead of being left outside it.

In the crash handler, I build a one-shot PendingIntent for the connection activity. I schedule it with alarmManager.set using AlarmManager.ELAPSED_REALTIME and a trigger of 15000L, and then I call System.exit(2). ELAPSED_REALTIME reads the trigger as an absolute time on the elapsedRealtime clock, which counts since boot, not as a delay. A value of 15000 therefore means 15 seconds after boot. On any device that has been running longer than that, the time is already past, so the alarm fires at once instead of waiting. The fix is to add SystemClock.elapsedRealtime() to the 15000L offset. I keep the ELAPSED_REALTIME type rather than switching to RTC and wall-clock time, because a change to the device clock should not affect a restart delay. That means importing SystemClock.

The Robolectric test for the crash path currently expects a trigger of exactly 15000L, and that expectation should change. It should expect SystemClock.elapsedRealtime() + 15000L. Under Robolectric's controlled clock, that value should match what the handler computed. The test should still check the ELAPSED_REALTIME type, the target activity's class name, and the toast text.